In the blog list (both the "friends" and "my" tabs), the page counter moves before the server answers. If a load-more request fails, the next attempt skips a page. If a refresh fails, the counter drops back to 1 while the list still shows the older pages, so the next load-more fetches duplicates. The counter should only change when a page actually arrives, so that failed or abandoned requests leave pagination where it was. The list must not skip or repeat pages.

Right now `onLoadMore` bumps `activity.allPage` or `activity.myPage` and then passes that bumped value to `BlogListRefreshTask`. `onRefresh` sets the counter to 1 and then requests page 1. Both assume the request will succeed. When it doesn't, the counter no longer matches what is on screen. After a failed load-more, the counter points one page ahead, and a retry asks for the page after the one that never loaded. After a failed refresh, the counter is 1 while older pages are still displayed, so the next load-more asks for page 2 again.

I'll leave the counters alone when a request goes out. Load-more asks for `allPage + 1` or `myPage + 1`, and refresh keeps asking for literal page 1 without touching the counter. The counter then has to follow the page that actually arrives, which means the data-loaded path (`onDataLoaded`) must set `allPage`/`myPage` to the page it received, including 1 after a refresh. I still need to check where that callback lives and make sure it knows which tab and which page the result is for. Otherwise the counters never advance. I prefer this over rolling the counter back on failure, because the task would need a separate error hook for each failure path, and forgetting one reintroduces the drift.

One edge case: two load-more calls fired before the first returns would now both ask for the same page rather than consecutive ones. That is probably harmless, but the footer spinner should keep it rare. Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the counter where it was. A successful refresh sets the counter back to 1.